When an activity that extends GalritiaBaseActivity is destroyed, the shared activity list drops its first entry, which is not necessarily the activity that is going away. The list then holds stale references and no longer matches the screens that are really open. The list should always contain exactly the activities that are currently alive.

Right now onDestroy in GalritiaBaseActivity checks the size of GalritiaApplication.getActivityList(). If the size is 1, it logs "exit_app" and calls remove(0). If the size is greater than 1, it also calls remove(0). So the list only works as a counter. If activities finish in a different order from the one they were created in, the list keeps a reference to the destroyed instance and discards one that is still alive. Any code that walks the list to finish activities would then act on the wrong objects. The fix is to call remove(this) in both branches. That removes this exact instance and keeps the list contents correct.

I'm leaving the size checks alone, so an empty list is still skipped. remove(this) quietly does nothing if this instance was never added. I'll update the class comment and the inline comment to say the list holds the live activities rather than a count. A test should open two subclasses, destroy the first one, and check that the list still contains the second.